The init-payment response carries the password dialog's title, worded by the host, in "productError". The client parses that value as a number, so the host's text never reaches the dialog. The field should be read as text and shown unchanged as the title.

Right now the init-payment request reads "productError" with JsonUtil.getInt into an int field on InitPayInfo. PaymentPresenter then passes that int to the dialog. Because the host sends a title string, the number I get is probably a default rather than anything useful. The presenter's comments still talk about the server's productError versus a fixed 10007 or 0, which no longer describes what the value means. I could keep the int and map it to string resources, but the host owns the wording, so the simpler fix is to read the value with getString and make the field a String.

Other code has to follow. The presenter has to call showPayTypeDialog with a String. InitPayInfo's Parcelable read and write probably need to switch from int to String, and that still needs a look. If the key is missing, the dialog still needs a sensible title. A test should parse a response containing a "productError" string and check the field holds exactly that text, and should also cover the case where the key is absent.